The chat screen has several problems. Messages I send show the matchmaker's photo as my avatar instead of my own profile photo. Any avatar set to the app's launcher icon fails to show, because it is passed to the URL image loader. After the screen closes, the incoming-message listener stays registered, so callbacks keep arriving for a screen that no longer exists. Sending a photo also clears whatever text I had typed. After a send or a failed send, the send button should follow what is actually in the input box.

When building a ListMsg for my own side, the self branch sets user.avatar from UserInfoUtil.getMatchmakerPhotoUrl(), so my bubbles carry the matchmaker's picture. The correct source is my own profile, DataCenter.mInstance.me.primary_photo. The adapter's image callback sends every url to UrlImageLoader.loadImage. Some avatar is probably set to R.mipmap.ic_launcher_round.toString(), likely in the matchmaker or fallback branch, and a resource id written as a string is not a loadable URL. I want the callback to match that exact string and call setImageResource for the mipmap. Anything else still goes to the URL loader. This is a narrow check, but it fixes the case without changing how avatars are modelled.

The V2TIMAdvancedMsgListener is created inline and handed to the message manager, and no reference is kept. That means it can never be removed, and it outlives the screen. I'll store it in a nullable msgListener field with .also at the registration site. In onDestroyView I'll call removeAdvancedMsgListener, clear the field, and then call super. I'm using onDestroyView because that is the teardown hook this class inherits and overrides here. Its ownership of the listener lines up with the view the listener updates. The null check covers the case where the view is torn down before registration runs.

Send-button state is the subtle part. setSendEnabled(false) runs before sending. On success the code always calls binding.messageInput.setText(""). That is right for a text send, where clearing fires afterTextChanged and keeps the button disabled. For a photo send it wipes text the user may have typed while the photo went out. So clearing moves into the text branch only. In the photo branch I re-enable the button based on whether the input is empty. onError currently uses content.isNotEmpty(), which is the content captured when sending started. For a failed photo send that is empty, so the button stays off even if the user has typed since. Both paths should read binding.messageInput.text at callback time. I'll update the comment above setSendEnabled(false) to describe the new rule.

Tests should cover four things. My own messages carry my primary_photo. The launcher-icon string goes to setImageResource and never reaches the URL loader. After onDestroyView the listener is removed and no longer receives messages, and a second teardown does nothing. After a photo send, typed text stays and the button is enabled exactly when that text is non-empty. A failed send also enables the button exactly when the input currently has text.